The wallpaper repository is hard to read and maintain. Its task handling, request futures and listeners go through single-letter classes and methods such as `g_2`, `s.a`, `s.d`, `l`, `c0` and `e_2`. One method even casts to an implementation class just to attach a success listener. Nobody can tell at a glance what a method returns or on which thread a callback runs.

I want this code, and the network and categories code it works with, written against the public task and request-future APIs. Behaviour, URLs, method codes and error handling should stay exactly as they are.

The repository does four kinds of work today. `getIdToken` returns a failed task with "User not logged in" when nobody is signed in and a token is required. It returns a null result when a token is not required. Otherwise it chains onto the auth token call on `AsyncTask.THREAD_POOL_EXECUTOR`. The fetch and save methods all follow one shape: build a URL from `client.baseUrl`, create a future, build a request with method code 0 for reads or 2 for writes, and enqueue it through `client.requestQueue.a`. Each then wraps a blocking `await…` helper in a task on the same pool. `fetchCategories` also casts its task to `c0` so it can attach a listener that replaces the cached `categories` and prunes saved ids.

The problem is not behaviour but legibility. `g_2`, `s.a`, `s.d`, `l`, `a_2` and `e_2` hide what are probably the ordinary task, continuation, success-listener and request-future types. I could wrap them in local aliases or adapters, but that adds a layer over names that stay unclear. I would rather use `Task`, `Tasks.call`, `Tasks.forResult`, `Tasks.forException`, `continueWithTask`, `RequestFuture.newFuture` and `addOnSuccessListener` directly. With `addOnSuccessListener` on the interface, the `c0` cast goes away, and `TaskExecutors.MAIN_THREAD` says plainly where the listener runs.

This cannot be done in one file. The repository calls into `ServerClient`, so its request classes and parse helpers have to move with it. Requests go through `client.app.add`, which `ping` already uses. The authorized array request and the language-carrying categories request get clear names. The awaiting helpers become the `parse…` family, whose contracts are spelled out: the OrEmpty and OrNull variants absorb only `ExecutionException`. `CategoriesLiveData` and `FavoriteCategoryLoader` use the same task types and must switch in the same step, or the build breaks. Some cryptic pieces remain, such as the auth calls `.f` and `.a(false)`, the token type `q` and the URL builder `c.a.b.a.a_2.a`. I leave them alone for now.

The risky part is mapping each old `await…` helper to the right `parse…` variant. A wrong pick would quietly change whether a failed request surfaces as an error or as an empty list. I intend the following:
- The favorite-wallpaper read maps to `parseStringsOrEmpty`.
- Categories map to `parseCategories`.
- The favorite-wallpaper save maps to `parseStringList`.
- The saved-categories save maps to `parseStringListOrEmpty`.
- The favorite-category load maps to `parseIdOrNull`.

I still need to check each against the old helper bodies before settling.

Some things must stay fixed. Method codes must be 0 for the favorite-wallpaper read and 2 for both saves. The paths must be unchanged, and the JSON arrays must be built in list or set iteration order, with an empty input sending an empty array. The token must still be read from the incoming task's result. `fetchFavoriteCategoryWallpapers` and `saveFavoriteCategoryWallpapers` share one path, with only the method code separating read from replace.

Tests should cover the following:
- `getIdToken` with no signed-in user: the exact "User not logged in" failure when required, and a null result when not required.
- `fetchCategories`: on success its listener replaces the cached list and drops saved ids that no longer appear.
- Each save: sends method 2 with ids in order, and an empty collection yields an empty array.
- The read paths: a failed request gives an empty list or null where an OrEmpty or OrNull helper is used, while malformed JSON still fails the task.
- In `CategoriesLiveData`, local custom categories still come before fetched ones in the posted value.